Two problems in the home screen. First, tapping the scan button on a fresh install does not show the camera permission prompt. The code goes straight to the "permission permanently denied" path, so the scanner can never be opened until the user changes settings by hand. The prompt should appear the first time. Separately, when the permission result comes back, the home fragment should receive it. Second, the onboarding guide pages can crash or show nothing after the system recreates them. Each page needs to keep showing its image across process death and recreation.

In the scan click handling, the code checks whether CAMERA is granted and opens ScannerPayActivity if so. Otherwise it requests the permission only when shouldShowRequestPermissionRationale returns true, and everything else goes to the "denied and don't ask again" branch. The rationale call also returns false before the permission has ever been requested. So a first-time user never sees the system dialog and lands in the denied branch. The request also goes through ActivityCompat.requestPermissions on parentActivity, which sends onRequestPermissionsResult to the activity rather than to this fragment.

For a fix, I add a field, cameraPermissionRequested, and also request when it is still false. I set it to true just before calling requestPermissions. A later rejection with "don't ask again" then correctly falls through to the else branch, because rationale is false and the flag is true. The flag lives on the fragment instance, so after recreation it resets and we may ask once more. The system simply returns denied in that case, which is acceptable. I could persist the flag in SharedPreferences, but per-instance is enough to break the first-run deadlock. I switch to the fragment's own requestPermissions so the result reaches the fragment. Once that is done the ActivityCompat import goes unused and I drop it. Any result handling that currently lives in the activity probably needs a look to check it still fires where expected.

GuideFragment reads images from a static array, imgs, which is filled elsewhere. After process death the fragment is recreated from its arguments, but the static is null, so reading imgs[index] throws. I put the array into the arguments bundle under a new ARG_IMGS key in newInstance, next to the section number, and read it back in onCreateView. The static field can stay for now, but nothing in the view code depends on it.

Tests should cover three things. First, a first launch with no grant triggers the permission dialog. Second, a denial with "don't ask again" leads to the denied message rather than a repeat request. Third, a guide page survives recreation, for example with "don't keep activities", and shows the right image for its index.